The article lookup interface, ArticlesManager, declares its results as io.reactivex.h_2, and its doc comment says the same. That name is unclear to anyone reading or calling it. The return types and the comment should name RxJava's real reactive type, Single, so that callers and implementers see a readable, consistent contract.

Each method in ArticlesManager returns an io.reactivex.h_2: both searchForArticles overloads, searchForNewsArticles and getArticleDetails. The interface doc comment also promises an io.reactivex.h_2. What the name stands for is unclear. Each call gives back one result, and the same name shows up across the codebase wherever a single result is returned, so it matches RxJava's Single. I will change the import, the four return types and the comment to Single. I will not add an alias or a wrapper type, since that would keep the odd name alive next to the real one.

The Kotlin ArticlesManagerImpl overrides these methods and returns whatever ArticleService gives back. Its signatures need the same change, and ArticleService probably needs to declare Single too, so the service and the interface agree. The other services and repositories that use h_2 or f_2 (the latter matching Observable) should move together with it. Otherwise the types will not line up. Some callers use short operator names such as q, f and w, so these still need a check. Behaviour does not change, so the main check is that everything compiles and that existing tests subscribing to these methods still get their single value.